The map layers settings screen casts the repository it gets from the app object to MapLayersRepository in two places, including when building the growers list. These casts add noise and hide the real type contract. The screen should use the repository directly, with behaviour unchanged.

In onViewCreated-style setup the fragment takes the repository from the TaskerApp instance behind getActivity().getApplication() and casts it to MapLayersRepository. setupGrowersList does the same through TaskerApp.getInstance() before calling getGrowers(), then turns a null result into an empty Grower array. I believe getMapLayersRepository() already declares MapLayersRepository as its return type, which makes both casts redundant. I still need to confirm that in TaskerApp, because if it returned a wider type, dropping the casts would not compile.

I'm keeping the change to dropping the casts rather than adding a local helper or caching the repository in a field for setupGrowersList. Both would change more than is needed. The null guard on getGrowers() stays exactly as it is, so an empty list is still shown when no growers exist. No other file needs to change. Existing tests of the growers list, covering both the null and the populated cases, should pass unchanged. A successful compile is the main check that the declared type matches.